The login request is supposed to report both the device's build fingerprint and its build host, each under its own key. Right now only one of the two values arrives, because the host overwrites the fingerprint. The server should get both values, and a test should confirm that each one is sent under its own key.

In LoadingController the login parameters map puts the fingerprint under "Af" and then puts the host under "Af" a second time. The second put replaces the first, so the server gets the host under the fingerprint's key and never gets the fingerprint. The fix in that controller is to store the host under "Ah". After that, "Af" carries the fingerprint and "Ah" carries the host. The other parameters, such as "Adis" and "Ahw", are left as they are. The map is apparently kept as ScoreStatic.loginParams, and I will read it from there in the test.

In the existing login test in SevenMMobileTest, I'll assert on both keys. The expected values are Build.FINGERPRINT and Build.HOST, each URL-encoded as UTF-8. The encoding is my inference that the controller encodes the values before putting them in the map, and I still need to check that. The test needs imports for android.os.Build and java.net.URLEncoder, and the test method probably already declares throws Exception, which covers the checked encoding exception. I'll place the check next to the server-URL assertion, where the login has already completed.